DeviceSettingAdapter still implements the old ToastHost methods (showMessage, showError, showWarning) and calls the matching old ToastUtil helpers. The toast contract now uses showToast, showSuccessToast and showWarningToast, so the adapter must follow to keep compiling and showing its toasts.

Today the adapter implements ToastHost by passing itself and the message to ToastUtil.showMessage, showError and showWarning. Its getContext goes through ToastUtil.getContext. The interface and ToastUtil are being reworked around showToast, showSuccessToast and showWarningToast, and the context helper is now getAppContext. The new BaseActivity and BaseFragment already implement that contract, so this adapter's overrides no longer match and would break the build.

I am keeping the adapter a thin delegate and only renaming. showToast calls ToastUtil.showToast, showSuccessToast calls ToastUtil.showSuccessToast, showWarningToast calls ToastUtil.showWarningToast, and getContext calls getAppContext. The old showError has no direct new name, so the slot that held it now becomes showSuccessToast. Call sites inside the adapter and its view holders that still use the old names probably need updating, and I still need to check those. A test should confirm that each override reaches the same-named ToastUtil method with this adapter as host.